When a GTitleViewPagerIndicator is created without setting a tab text size or text colour, each tab title is still forced to those unset values. It can end up with zero or invisible text, or a null colour. Unset attributes should leave the TextView's own default size and colour in place, so the indicator works without full styling.

In createTabView I build a TextView for each page. I apply textSize in pixels and the textColor ColorStateList to it every time, whether or not either was configured. If the caller never provides a size, textSize is probably zero, and setting a size of zero makes the title vanish. If no colour is provided, textColor is probably null, and passing null to setTextColor is likely to throw or at least misbehave. How these fields get their defaults still needs a look in the attribute parsing.

I would rather make both calls conditional than invent fallback constants here. That keeps the platform TextView defaults, which already suit the theme. I call setTextSize only when textSize is greater than zero, and setTextColor only when textColor is non-null. Padding, gravity and single-line stay as they are. A test should create a tab with neither attribute set and check that the TextView keeps its default size and colour. A second test should set both attributes and check that they are still applied.